Turning chart bar data into a quotations plot is done through a free-standing helper that takes the bars as an argument. Callers in ChartManager read awkwardly. The conversion should read as an operation on the chart data itself, so call sites are clearer. Behaviour stays unchanged.

ChartManager builds a new quotations plot in two places. One is the path that resets the full plot before merging. The other is the path that appends to the existing plot via addToFullQuotationsPlot. Both call toQuotationsPlot(chartData, selectedPlotVariant.value!!), passing the bars as the first argument. The helper only transforms chartData with the selected variant, so it fits better as an extension on the chart data's type. Then both sites read chartData.toQuotationsPlot(variant). Keeping a plain function with the arguments reordered would not help readability, and a method on ChartManager would tie a pure conversion to the manager.

The helper's declaration lives elsewhere, probably in a shared chart or plot utility. It has to become an extension, and any other callers need the same update, which I still need to check. The non-null assertion on selectedPlotVariant stays as it is. A test should confirm the extension produces the same plot as before for a given bar list and variant, including an empty list.